The analytics controller takes a generic request dispatcher when it is built. It should instead depend on the Gamebase web socket, the channel its analytics requests actually go through, so the controller is wired to the concrete transport the rest of the module uses.

Right now AnalyticsController keeps a non-null final field typed as RequestDispatcher, and its public constructor takes a RequestDispatcher and stores it. Everything it sends goes through that field, and the callback wrapper around it lets callers pass a null callback. I want the controller to hold a GamebaseWebSocket instead. The field keeps its name, dispatcher, and stays @NonNull and final, so the code that uses it should need few edits as long as the methods it calls also exist on GamebaseWebSocket. I still have to check that the request and response signatures match before I rely on that.

Changing the constructor's parameter type breaks every caller that builds AnalyticsController with a RequestDispatcher. I need to find those callers and pass the web socket instead. Test fakes or mocks of RequestDispatcher will also have to move to GamebaseWebSocket. A test should build the controller with a stubbed GamebaseWebSocket and check two things: analytics requests reach that socket, and a null callback still causes no error when the response comes back.